The home-page check in SearchProductsClickListener computes a throwaway `difference` variable just to test whether the transaction id equals the configured home page id. This is a small cleanup: inline that comparison so the intent reads directly. The navigation behaviour must stay exactly as it is now.

Right now the click handler subtracts `DalratorConfSetting.HomePageId.longValue()` from `transactionId.longValue()`, stores the result in `difference`, and then checks `difference == 0L` to decide what `displayNextUi` gets. On the home page it gets the first item's id from `getItemsFromType`; otherwise it gets the transaction id. Subtracting and then testing for zero is a long way round to test equality. For two longs, `a - b == 0` holds exactly when `a == b`, even if the subtraction overflows, so comparing the two `longValue()` results directly keeps the behaviour the same.

I compare the primitives and not the Long objects, so this stays a numeric comparison and not a reference comparison. That matches the existing comment above the call. Unboxing a null id would still throw, as it does now. This fits the other small inlining cleanups in the share listeners and helpers. A test should confirm that the home page id still picks the item id and that any other id passes the transaction id through.